Callback parameters across the Compose UI layer use a mix of project-specific interface types (ActionSupplier, UnitCallback, TriFunction, and others with unclear names). In UiComponents.ContentSurface the no-argument onBack and onSave callbacks are ActionSupplier. Callers working with standard Kotlin lambdas cannot pass them directly, and the signatures are inconsistent from one screen to the next. These callbacks should accept the standard Kotlin function types.

ContentSurface takes onBack and onSave as ActionSupplier. Its other callbacks (onRecordChange, onCategoryChange and the rest) are ValueHandler. Elsewhere in the same round of work, BlastChillingScreen is moving from TriFunction to Function3 and its confirmAction and dismissAction from ActionSupplier to Function0. That screen builds the lambdas that probably flow into ContentSurface, so if ContentSurface keeps ActionSupplier, the types will no longer line up at the call site. I'm switching onBack and onSave to kotlin.jvm.functions.Function0 and adding that import.

I'm keeping the scope narrow. The ValueHandler parameters stay as they are here. Converting them to Function1 is plausible, but I'd want to confirm every caller first. The body doesn't need rework for the two parameters I'm changing: the composer.changed bit flags work the same for any object, and the restart group key stays as it is. I do still need to check two things. First, any place inside ContentSurface that calls a method on onBack or onSave by its ActionSupplier name has to move to invoke(). Second, every caller of ContentSurface has to pass Function0 values. A test should pin down that tapping back and save still fires the supplied lambdas exactly once, and that recomposition skips as before when the same lambda instances are passed again.